Right now the icicle cauldron can't be made in survival. Using an icicle block on an ordinary empty cauldron does nothing, so the block is only reachable by placing it directly. Using an icicle block on an empty cauldron should turn it into an icicle cauldron that holds that one icicle, the same way other items already turn an empty cauldron into a themed one. In creative mode the held stack should stay as it is. In survival, one icicle should be taken from the stack.

The mod's main class already adds entries to the vanilla empty-cauldron interaction map, CauldronInteraction.f_175606_. The experience cauldron works this way: on the server side it swaps the cauldron's block state and returns InteractionResult.m_19078_(level.f_46443_), which makes the hand swing on the client. There is no entry keyed on the icicle block item, so an icicle used on an empty cauldron falls through to nothing. I'll add one more entry keyed on WoodItems.ICICLE_BLOCK, using the same pattern, rather than giving the icicle item its own useOn logic. That way it uses the same dispatch the vanilla cauldron already runs.

On the server, the handler sets the position to the default state of DecorBlocks.ICICLE_CAULDRON. It then gets the new block entity. If that is an IcicleCauldronBlockEntity, it stores a one-count copy of the held stack (m_41777_ followed by m_41620_(1)). Copying first keeps the split from touching the player's stack. Any NBT on the icicle carries over into the stored item. After that I shrink the real stack by one, but only when the player is not in creative mode (the f_35937_ flag on their abilities). I guard the block entity with instanceof, which skips the store if nothing matching is there, so it won't crash. This needs imports for DecorBlocks, WoodItems and IcicleCauldronBlockEntity.

The existing storage test placed ICICLE_CAULDRON directly. It should now place a plain cauldron, use two icicles on it, and check three things. The block has become the icicle cauldron. The stored icicle has a count of one. The player's stack has dropped to one. The rest of that test, covering giving the icicle back, emptying and hoppers, should still pass on top of that.